Each screen test class repeats the same scaffolding. Every class starts a stub server on a free port and points the app's host setting at it. Each one settles the main looper and stops the server afterwards, lays a screen out to read its text, searches a view tree for a widget, registers users, and in some classes resets the double-tap guards. The copies have started to drift: some carry comments or extra fields that others lack. I want this shared once so every screen test gets the same setup and teardown, and new tests can be written without pasting helpers again.

Right now HomeScreensTest creates its own StubServer on port 0 in its @Before method, starts it, and calls HostManager.updateHost with the server's base URL, so tests running side by side don't share a port. Its @After calls StartProgram.settle() and then server.stop(). Below that sit private helpers. settle(ms) idles the main looper in 100 ms steps, with a short real sleep between steps. shown(View) measures the root at 720 by 1440, lays it out, and recursively collects the text of every shown, non-empty TextView. register(name) builds a map with username, a Base64 password, encode 1 and gender 1, and posts it through LoginApi. findWebView walks the tree for the first WebView. StartTest, OpenerScreensTest and SiteContentScreensTest each hold near-copies of the same code. SiteContentScreensTest also has reflection that zeroes the "last" field of every Gate in ClickUtil and ClickUtils, so that taps remembered from an earlier test's clock don't block the new one.

The root problem is duplication. Nothing is broken yet, but four classes each own the server lifecycle and the host switch, and they differ in small ways. That is how one class ends up forgetting to settle before stopping the server, or registering users with different fields. I want one shared helper class, Screens in com.ixtavik.forum, pulled in with a static import. Its startServer() returns a running StubServer with the host already switched. Its stopServer(server) settles and stops. Next to those go settle, a layout step and a texts step, a generic findOf(View, Class), a text lookup, register, and forgetTaps.

I could have made a common base class with @Before and @After, but the tests don't all want the same lifecycle. StartTest starts and stops the server inside each test method in a try/finally. SiteContentScreensTest also needs the server's state and the tap reset. Plain static functions fit all of these, so each class keeps its own @Before and @After and just calls into Screens. In HomeScreensTest the @Before and @After method names are startServer and stopServer, the same as the helpers, so I call them qualified as Screens.startServer() and Screens.stopServer(server) to avoid resolving to the instance methods.

register needs care. The local version always sent gender 1. A shared version should not bake that in, so it takes the name followed by extra key/value pairs. HomeScreensTest then calls register("bob", "gender", 1) and register("alice", "gender", 1), which keeps its requests exactly as they are now. findWebView becomes findOf(decorView, WebView.class). It should keep the same depth-first order and return null when nothing matches, because the search test polls the web view's last loaded URL. shown stays as a thin wrapper over texts(layout(root)), so its call sites don't change. That only holds if layout keeps the 720 by 1440 exact measure and texts keeps skipping views that aren't shown. The shared stopServer has to keep calling StartProgram.settle() before stopping, or pending app work could hit a closed server.

Several other things move with this. The now-unused imports go: Looper, Base64, ViewGroup, TextView, Duration, the collections, LoginApi and HostManager. The other three test classes move to the same helpers as well. In StartTest, findText becomes text(page, "登录 / 注册", true, false). I still need to check what those two flags mean there, so the lookup stays equivalent to the old one.

No new test is needed, because the existing ones are the check. The search-results test and the contacts test in HomeScreensTest should pass unchanged. So should StartTest's tab tests and the site-content tests that rely on the tap reset. If any of them starts failing, it points to a behaviour difference in the shared helpers, most likely in layout size, visibility filtering, or the register fields.